The observer and click-handler code around the energy-efficiency and notification screens uses local and parameter names that read like leftovers. Examples are waysToSaveFragment2 for a WaysToSaveItemsFragment, notificationPreferenceFragment2 for a NotificationPreferenceOptionsFragment, and promotionStatus2 for a PromotionLikeStatus. The numeric suffixes and mismatched names make these branches harder to follow and to search. I want each of these variables to be named after the type it holds, consistently across the files that deal with these fragments. I also want a stale comment next to the invalid-URL toast removed. Behaviour must not change at all.

The dispatcher has a large switch on a case number. Case 8 casts the owner to WaysToSaveItemsFragment and stores it in waysToSaveFragment2. It then hides the loader and branches on apiError.code. For 102 or 103 it shows a retry snackbar when an activity is attached. In the failure branch it builds a success-dialog bundle with the failure colour and label. Otherwise it hands session timeout to TipActionListener. Case 23 casts to NotificationPreferenceOptionsFragment under the name notificationPreferenceFragment2 and then updates the quiet-hours settings and text. None of this logic is wrong. The trouble is only the names: the "2" suffix and the drop of "Items" from the fragment type mean a reader has to check the cast to learn what the variable holds.

I will rename the case 8 local to waysToSaveItemsFragment so it matches its type and mirrors the class name directly. For case 23, notificationPreferenceOptionsFragment would be long in a five-line block, so optionsFragment is enough. The scope is tiny and the cast on the same line makes its meaning plain. The invalid-URL branch has a comment saying toast duration 1 is Toast.LENGTH_LONG. That comment is stale because the call already passes Toast.LENGTH_LONG by name, so I will drop it.

The same fragment passes through other places under the same poor name, and renaming it in only one place would leave the code inconsistent. In ObserverDispatcher2, handleSavingTipsSaved takes waysToSaveFragment2, and handlePromotionStatus takes promotionStatus2 for a PromotionLikeStatus. ViewClickHandler case 24 casts this.data to the fragment under the old name. That is the handler the snackbar in case 8 builds with code 24. The static helpers loadItemWithRegion and getTabTitle in WaysToSaveItemsFragment also take waysToSaveFragment2. I will rename all of these to waysToSaveItemsFragment and promotionLikeStatus. Other files probably carry similar names and still need a look.

Things to watch. Every use of a renamed local inside each block has to be updated. That includes the constructor arguments to ViewClickHandler and TipActionListener and the getChildFragmentManager call. Each new name must not clash with another local in the same switch scope. The switch cases use braces, so each block is its own scope, but I will still check the neighbouring cases. The Intrinsics.checkNotNullParameter calls pass the string "this$0" as a literal, not the variable name, so those messages stay as they are. The static helpers are public, but Java callers pass arguments by position, so renaming parameters does not break them.

No new behaviour needs testing. A compile plus the existing tests for these screens should pass unchanged. If I add a check, it would show that an error code of 102 or 103 on the ways-to-save screen still gives the retry snackbar. The retry action would then re-request tab data for GET_EFFICIENCY and call addSavingTip for ADD_SAVING_TIP. That confirms the renamed fragment reference still reaches ViewClickHandler.